The Robolectric screen tests open activities without checking that those activities are declared in the app manifest. A screen that is missing from the manifest can pass every test and still crash on a real device. The tests should fail when that happens.

Right now MasbahaHistoryActivityTest builds MasbahaActivity with Robolectric.buildActivity and moves from there into the history screen. Robolectric does not reject an activity class just because the manifest lacks an entry for it, so a forgotten declaration slips through here. The same is true of every other screen test: Athkar, Qibla, Tafseer, Splash, FirstRun, Settings, Sunah books, Quran audio and the tasbehat list. The fix should live in one shared helper, ManifestCheck.refuseUnregisteredActivities, and each test class should call it from a @Before method. I prefer that over asserting inside individual tests, because one place then holds the rule and every test class gets it the same way.

In this Kotlin class I add a one-line @Before function along with the imports for ManifestCheck and org.junit.Before. The helper's own behaviour is not part of this file and needs a separate look. It has to cover activities that are started indirectly, such as the history screen reached through shadowOf, and not only the activity passed to buildActivity. A test should confirm that a screen with no manifest entry makes the run fail, while declared screens still pass.